In FloatWindowService, onStartCommand returns the bare number 2 with a comment explaining it. initViews looks up the window manager with the raw string "window". These magic values are hard to read and easy to get wrong. Use the platform's named values instead, without changing behavior.

Right now onStartCommand calls super and then returns the literal 2. A comment is needed just to say that 2 means the service is not recreated after being killed. In initViews, getSystemService is given the string "window" and the result is cast to WindowManager. Both values are correct, but they depend on the reader knowing Service and Context constants. A typo in the string would only show up at runtime as a null or a bad cast. I'll replace them with START_NOT_STICKY and WINDOW_SERVICE, which FloatWindowService inherits. That way they need no import or qualifier, and the values stay identical, so nothing behaves differently.

I'll shorten the onStartCommand comment so it states what happens, since the constant name already says the rest. The nearby comment about the overlay window types 2038 and 2003 also uses raw numbers. I'm leaving that one for now. No test needs to change. A check could confirm onStartCommand still returns START_NOT_STICKY.